Profile page-view tracking still takes its tracking state and section strings from the old questionnaire string holder, `QuestionnaireStrings` in the `app.res2` module. Across the profile feature, string references are moving to the shared string resource class in `app.resources10`. This tracking implementation should read the same string keys from that shared source. That keeps the profile code on one consistent resource module and lets the old holder be retired. Tracked page names and parameters must not change.

Today ProfilePageViewTrackingImpl builds each page view through pageViewFactory.createPageView and sends it with trackerManager.sendCommand. The string ids it uses come from app.res2.QuestionnaireStrings. That covers the profile state, profile details (state plus section parameter), education, education add, language, and language add. Nothing in the tracking logic is wrong. The problem is only where the ids are looked up. The rest of the profile feature (fragments, activities, view models, AutoSuggestParams) is switching from QuestionnaireStrings to app.resources10.StringResources. Leaving this class on the old holder would keep a dependency on a module we want to move away from.

The smallest change is to swap the import for app.resources10.StringResources and point every reference at the same-named entry there. I'm not adding a type alias or keeping both imports. Other files keep some app.res2 imports such as ResourceIds, but this class only needs strings, so StringResources is its only resource import. Every key used here (sc_tracking_state_profile, sc_tracking_state_profile_details, sc_tracking_parameter_value_section_profile_details, and the education and language variants) has to exist in StringResources under the same name, or the build fails. I'll confirm that while compiling. The values behind those keys also need to match what QuestionnaireStrings gave, otherwise the reported page names would silently change. I still need to check that part.

The structure of each method stays the same. The details page still passes two arguments and the others pass one. A test should mock SCPageViewFactory and SCTrackerManager, call each track method, and verify that createPageView receives the expected string ids from StringResources. For the details page it should check both the state and the section parameter. It should also verify that sendCommand runs once per call.